When submitting feedback with images, a failed image upload leaves the wait spinner showing forever. Also, after a failed attempt, resubmitting sends stale image ids from the earlier try along with the new ones. A failure should leave the screen usable, and a retry should submit only its own images.

On submit, the handler copies adapter!!.data into listImg and calls submit(listImg). That walks the images, uploading each one. Each successful upload appends t?.data?.id to imagesId and calls submit(list) again for the next image. The upload subscriber only overrides the success path. So when an upload fails, nothing calls dismissWait() and the progress dialog stays up. Also, imagesId is never reset between attempts. A retry after a partial failure keeps appending to the ids left over from before, so the saved feedback could reference duplicate or orphaned images.

The fix has two parts. First, add an onFailed override that calls super.onFailed(err), which probably keeps the toast the base subscriber shows, and then calls dismissWait(). Second, clear imagesId alongside listImg before each new submission. I would rather reset at the start than on failure, because that also covers any other path that might leave ids behind. A test should make an image upload refuse once and check that the wait dialog goes away. It should then resubmit and check that feedbackSave receives only the ids from the second attempt.